On the daily verses screen, the floating add button sits over the last verse in the list. When the list is scrolled to the bottom, that entry stays partly hidden and hard to tap. The list needs enough space at its end for the final item to scroll clear of the button.

In DailyVersesFragment the RecyclerView gets a LinearLayoutManager and a DailyVerseAdapter, and nothing else. The FloatingActionButton found by R.id.saveButton floats over the list. Because nothing reserves space below the last row, that row ends up under the button. I could add bottom padding with clipToPadding off in the layout XML. But BaseRecyclerViewAdapter probably already has an ActionBottomSpaceDecoration for exactly this, and using it keeps this screen consistent with the other lists. I'll check its constructor, which should take a pixel height.

The spacing should cover the button plus its margin, so I'll pass getDimenPixelSize(R.dimen.button_action_size) plus getDimenPixelSize(R.dimen.indent_xlarge). The decoration should add space only after the last item, and it should still behave when the list is empty or has one verse. In DailyVersesFragmentTest, the existing checks by position, such as text(1, R.id.titleTextView), should still pass. A useful extra check is that the last item's bottom offset equals that sum.